The push-to-talk status view decides whether the microphone is available by checking whether the app is locked. That is the wrong condition: a locked app may still have mic access, and an unlocked one may not. The indicator should reflect whether microphone permission is actually granted.

PttStatusController sets micAvailable twice. It sets it once at construction, and again in applyState when a new MIC_DENIED refusal arrives that differs from the stored micDeniedError. Both times it uses the negation of AppLocator.getApp(context).isLocked(). The lock state and microphone permission are separate things, so the status can show the mic as usable when permission is missing, or the reverse. I'll switch both sites to ask the app object for mic permission directly through a hasMicPermission method. That method probably needs adding or exposing on the app class, which is one of the other files changing. Both sites must stay consistent, because the comment in the constructor says the value is only re-read on a fresh MIC_DENIED.

The re-read rule stays as it is. A test should cover a locked app that has permission and an unlocked app without it, checking micAvailable at construction. It should also check that a new MIC_DENIED rejection picks up a change in permission, and that a repeated, equal rejection does not re-read it.